The paid-orders test that checks the training camp certificate opens the camp page directly with a hand-built intent for camp c050. No user gets there that way. A user goes 我的 → 我的订单 → 训练营 and taps the order row. So the test never checks that a camp order still within its access actually opens its camp.

The test should reach the camp page by a real tap on that order's row in the list. The order fixtures need to support this: one camp order still open, and a different camp order whose access has ended, for the "已结束" test.

Right now the certificate test adds a training work for c050 and then opens TrainingcampActivity with an Intent carrying trainingId "c050". Everything after that works only on the camp page: wait for certificateBt to be shown and sized, then click it. Whatever 我的订单 does with a camp order row is never exercised on this path. If the row's click handler broke, or it passed the wrong id, this test would still pass.

The fixtures get in the way. Order T20261101002 belongs to camp c050, and the ended-notice test treats it as over since 2026-11-02, expecting its goStudyBt to read "已结束". One order can't be both the camp I tap into and the ended one. So the mock data has to change. c050's order becomes one still within its access. A separate order, T20260801003 for camp c030 with access over since 2026-11-03, takes the ended role. The camp order list grows from two entries to three. PayJobsTest asserts the list size and which entry is expired, so it needs 3 entries with is_expire on index 2. The data files themselves change elsewhere, and I should double-check that the dates line up with the test clock.

For the tap, I want a real touch rather than performClick on the row. I build an ACTION_DOWN and an ACTION_UP at the centre of the row's window location and dispatch them to the activity's decor view. That way hit-testing, the RecyclerView's item wiring and whatever listener the adapter sets are all part of what's tested. For the location to mean anything, the list has to stop moving. The list's loads can re-bind or shift rows, so I call Await.settle() before locating the row. Then I wait until the row is shown and has a non-zero height. A zero-height row would place the touch at its top edge, or nowhere useful. After the tap, next(orders, TrainingcampActivity.class) should yield the intent that was started, and I open the camp from that intent instead of my own. Whatever id the order row passes is then what the camp page loads.

Finding the row needs a small generalisation. shownRow currently matches only on R.id.mUserNickName, for the community works list. I give it the id to read, so it can match order_number text "订单编号：T20261101002" as well as the nickname "学员10001". The community call site passes mUserNickName explicitly. Both tests also dig the 训练营 tab's RecyclerView out of the fragment manager by finding MyTrainingOrderFragment. That lookup moves into a shared helper, campOrders, so neither test repeats it.

Edge cases: shownRow checks isShown, so a recycled off-screen child with matching text isn't picked. The touch uses getLocationInWindow, because dispatching to the decor view works in window coordinates. The ended-notice test still asserts that goStudyBt reads "已结束" and is shown with width. Only the order it looks for changes.

What the tests should pin down: tapping a still-open camp order in 我的订单 starts TrainingcampActivity for that camp, and its certificate button then shows and works. A camp order whose access date has passed shows "已结束" in the list. The API-level test should pin down that the camp order list returns three entries with the last one expired.